Several runnables copy fields into local variables before using them. Examples are `MainActivity activity = this.activity;` in `run()` and `String[] words = PHRASE_WORDS;` for phrase generation. These copies add noise and do nothing. Refer to the fields directly so the code is easier to read, and leave behaviour unchanged.

In ScreenActionRunnable.run(), the first thing done is to copy the activity field into a local named activity, which shadows the field. The switch cases then use it to start GuardToolsActivity and similar screens. The phrase-generation branch does the same with PHRASE_WORDS: it copies the array into a local words before indexing it with first and second. Neither copy is reassigned, so each is just an alias for the field. NavigationAction.run() has the same activity copy. I'll drop both locals and use the field and the constant directly.

The comment about index bounds says words needs at least 8 entries. It has to name PHRASE_WORDS instead, or it will refer to a name that no longer exists. The second index is still (random.nextInt(7) + (first + 1)) % 8, which keeps it in 0..7. The loop still rejects a phrase equal to state.code.

I'd still check whether anything in the runnables can change this.activity while run() executes. If it can, reading the field directly would behave differently. A test should pin down two things. First, each action launches the same intent. Second, consecutive phrases still differ and have the form of two words followed by a two-digit number.